Two problems in SettingsProvider. First, reading a single setting returns a cursor that is already closed, so callers who try to read it get nothing back or an error. Second, when the batched flush of pending writes fails, the writes are silently lost, and the pending entries are left modified. Lookups should return usable data, and a failed batch should not drop anyone's setting changes.

In the single-name lookup path, the code builds a MatrixCursor, adds one row with the name and its value from items, then calls close() on it before assigning it to result. The comment right above the call even admits callers get a closed cursor. Closing is the caller's job, so I'm removing that call. The flush method has two faults. It strips param_conflict_mode and param_need_notify straight out of pendingWrite.values. After that, the original record no longer carries its conflict mode or notify flag, so retrying it would behave differently. Also, any exception is swallowed with an empty catch and the transaction simply ends, so none of the batch is applied.

My fix is to copy the values into a fresh ContentValues before removing the parameter keys, which leaves each PendingWrite unchanged. I'll record failure in a flag. After the transaction has ended, I'll replay every pending write one at a time through applyPendingWrite. I still need to check that applyPendingWrite reads the params itself and does not call back into this flush. I'd rather replay than rethrow because callers probably assume the write eventually lands. A test should check that a lookup returns an open cursor with one row, that pendingWrite.values keeps both param keys after a flush, and that a forced batch failure still leaves every value stored.